The visitor frame's bottom navigation setup calls single-letter methods such as k, c, o, p and m on mBottomNavigationView. These names are unclear and do not match the BottomNavigationViewEx API the rest of the app uses. They should call the library's real, descriptive methods, so the code reads clearly and builds against that API.

In VisitorFrameView, setBottomNavItem calls mBottomNavigationView.k(position), and updateBottomNavigationView calls c(false), o(10f), p(10f) and m(30f, 30f). What those calls mean is unclear from the names alone. The companion Java FrameView is being moved to the same library's real names: enableAnimation, setLargeTextSize, setSmallTextSize and setIconSize in place of the matching letters, and PagerAdapter and RoundedCorners for its odd imports. So I map each call here the same way. c becomes enableAnimation, o becomes setLargeTextSize, p becomes setSmallTextSize and m becomes setIconSize. k(position) becomes setCurrentItem, which fits how setBottomNavItem uses it.

The arguments stay exactly as they are, so the nav keeps 10f text sizes, 30f icons and animation off. setItemHorizontalTranslationEnabled, the labeled visibility mode and the null icon tint also stay untouched. Nothing should change in behavior, only in names. A test, or a build, should confirm the class compiles against BottomNavigationViewEx, and that setBottomNavItem(n) selects item n. Other callers of the old letter names probably exist in files still to check.